A user-id wrapper type is named EditState, which suggests editor state rather than a user id. It wraps user ids for assignees, notification senders, notified users and account rows. Code that handles these ids reads misleadingly. The type should be named for what it holds, everywhere it is used.

In StatementLambda, kinds 10 and 22 cast query.argument to EditState. They read its int value and bind it as a nullable Long: one parameter for the assignee count, and the same id to both parameters for the sender filter. The class comment also calls these user ids EditState values. Nothing here is about editing state. It is a user id that may be null. The same type appears in the paging sources, the comment notifier, request form params and the account records. So the name misleads at every use. I am renaming the type to UserIdValue rather than adding a second wrapper beside it. A second type would leave two names for one concept, and casts like these would fail when one is passed where the other is expected.

The rename is mechanical and the binding logic stays the same. A null argument still binds null. Kind 22 still binds one id to both parameters. Kind 24 is not part of this rename. Every cast and constructor call across the project has to change together, because any missed cast to the old type would fail to compile. A test should bind a UserIdValue and a null for kinds 10 and 22. It should assert the bound Long values, including that both parameters of kind 22 match.